When field codes are converted, formatting state leaks between runs and simple fields. A run's fit-text id should be scoped to that run only. A fldSimple element should restore the surrounding formatting after it is handled. The table reader already behaves this way, and the converter should match it.

Right now the "r" case wraps readChildren in pushState/popState, so each run saves and restores the whole formatting state. For fldSimple the code calls prepareSimpleField before handleFldSimple and applyBaseStyle after it. That does not bring back what was in effect before the field. It resets to a base style, so formatting set by the enclosing context is lost once the field ends. DocxTableReader handles these cases differently. It scopes only the index/fit-text id around a run, and it does a push/pop of the format around fldSimple.

I'll mirror that. The run gets pushStyleName/popStyleName, which scopes just the fit-text id. fldSimple gets pushState/popState, so the prior state is restored exactly. I need to confirm that pushStyleName and popStyleName exist or add them, and check whether prepareSimpleField and applyBaseStyle have other callers before touching them. Tests should cover three cases: a fldSimple inside formatted text, checking that the following text keeps its formatting; nested runs keeping their fit-text ids apart; and formatting set inside a run still carrying where it should now that the run no longer saves and restores the full state.